Two things on the map don't respond. When another player's move arrives from the server, he stays where he first appeared instead of walking to the new spot. When I tap one of my own status icons on the HUD, the ones from login listed under the task panel, nothing useful opens; it should show that status's popup with its name and description, like "Tea: Warms you up". Both break basic play: other people look frozen, and I can't find out what my statuses do. Tests should cover both.

Start with the frozen player. `GameWorld.findPlayerById` looks through `deadPlayers` and returns the first entry with a matching id, and its doc comment even points out that the name doesn't fit. The players standing on the map live in `activePlayers`. So if the move handler (`readPlayerUpdate`, packet 62) finds its player this way, which is probably the case, it never reaches anyone on the map, and the update does nothing. The docs on `handleResetPlayer` also talk about `deadPlayers`. The fix is to make the lookup scan `activePlayers` and to correct both comments. Renaming the method or adding a second lookup would leave the existing callers in place while still pointing the wrong way, so I'd rather not. Other callers may have relied on the old list, and that still needs a look.

The status tap has several problems at once. `ItemPanel` draws the local player's `statuses`. The world, though, builds its touch areas (event 6000 plus index) from `buffs`, and the 6000 handler picks its item out of `units`. Three lists are used for what should be one set of entries, so the tap either misses or hits the wrong thing. An index past the end throws. Everything should read `statuses`. The check that skips protected players scans `buffs` by `templateId == 46`. To stay consistent it should scan `statuses` by `type == 46`, since that loop is about a kind of status.

Position matters too. `ItemPanel` stores each status's position relative to the panel, but the touch area and the popup are laid out as if that position were on the screen. The panel needs to store `this.x + currentX`, `this.y + currentY`. In `GameManager`, `slotX` is half the screen width. According to the layout comment, statuses sit `slotX + 5` to the right of the task panel's corner and `slotX / 2 + 47` below it, so a large `slotX` pushes them out toward the chat line. Setting it to 0 keeps them under the panel. I'll note that reasoning in a comment there.

On the test side, the Kai packet in `mapPlayerStandsAtHisPlaceAndKeepsTheAccount` can become a shared helper. I'll give it a real speed of 300 and 400 for hp and max hp so Kai can actually walk. The existing test keeps checking that he stands at 250,240.

The move test will add Kai and fetch him by id 3 through `findPlayerById`. It then sends packet 62 with id 3, x 340, y 240, state 0, and calls `moveAlongRoute` until x reaches 340, capped at 100 steps. The assertion is that he ends at 340,240. With the old lookup he would never move, and the cap stops the loop from running forever.

The status test needs some setup. It stubs `Gdx.app` with a proxy that answers `getType` as Desktop and returns null for everything else. It defines two skill definitions and an item template "Tea" with the description "Warms you up" at index 1. The login data is built in the same shape as the quick-bar test but with one status of template 1. The test places that status at 10,113, sets up a `bottomBar`, empty effects and elements, and `frame`, then taps at `world.x + 12`, `world.y + 115`. The last element should be a `MenuPopup` whose lines join to "Tea: Warms you up". The templates, skills and `Gdx.app` are restored in a finally block so other tests aren't affected. The class doc also needs to mention the move and the status tap.